The rate composables class declares its shared Compose lambdas with opaque short type names such as q7.n_2 and z7.g_2, and builds them through an unclear factory, u7.k_2.F. Nobody reading rateItemContent, rateContentBody, ratePreviewBody or emptyBody can tell that they are a lazy-item content lambda and composer-driven bodies. That makes the class hard to maintain, and it is inconsistent with neighbouring files that already use the real Compose names. The request is for these fields to be declared against the real Compose runtime and foundation types, with their behaviour and keys unchanged.

Right now each field in RateComposables is typed with Function3<q7.n_2, z7.g_2, Integer, Unit> or Function2<z7.g_2, Integer, Unit>. Each one is created by calling u7.k_2.F with a numeric key, the boolean false and a singleton lambda INSTANCE. The javadoc already says the first parameter is the lazy item scope and the second is the composer. From that, and from the Composer-typed calls elsewhere in this codebase, I can read the types. z7.g_2 stands for androidx.compose.runtime.Composer. q7.n_2 stands for androidx.compose.foundation.lazy.LazyItemScope. u7.k_2.F is the factory for composable lambda instances. The neighbouring SearchMembersComposables already uses the LazyItemScope/Composer signature, and it is moving from ComposableLambdaKt.F to composableLambdaInstance. So that is the name I should use here too.

I could add imports and use short names. Instead I'll fully qualify the types in place, as RateScreenKt does for androidx.compose.runtime.Composer. That keeps the edit to these four declarations and avoids clashes with anything else the file imports. The keys -985538100, -985537742, -985537808 and -985537174 must stay exactly as they are, and so must the false tracking flag. Changing a key would change group identity and could break recomposition or the saved state tied to these groups. The double cast through the raw Function3 and Function2 stays too, because the factory's return type is generic over the lambda's arity.

Other files are moving the same way. RateScreenKt, SearchBarKt and SearchMembersComposables already switch to the real names. So the lambda classes RateItemLambda, RateContentLambda, RatePreviewLambda and RateEmptyLambda probably need their invoke signatures updated to take Composer. I still need to check that. A compile check is the main test. Beyond that, a preview or UI test that renders rateContentBody and rateItemContent inside a LazyColumn should show the same output as before.